The collector class that dispatches on `kind` is hard to read. Its casts are written against bare library type names like `FlowCollector`, `CoroutineScope`, `CoroutineContext`, `Pair`, `Preferences`, `MutableStateFlow` and `UserProvider`. Several sibling files are being moved to a shared set of short local names for these types, so they read alike and do not get confused with look-alike types such as Compose's `MutableState`. This file should use the same names. Nothing about what any `kind` branch does at runtime may change; this is a readability and consistency change only.

Today `AppStateTask` implements `FlowCollector<Any?>`. In `handleEmission` it picks a branch by `kind` and casts its untyped `source`, `state` and `scope` slots to whatever each branch needs. Those casts name library types directly. `FlowCollector` shows up in kinds 1, 5, 9, 10, 11 and 13, and `CoroutineScope` in kinds 2 and 7 and the two `Scopes.cancel` calls further down. `Pair` is used in kinds 4, 5 and 14, `Preferences` in 1 and 13, `MutableStateFlow` in 5, and `CoroutineContext` in the secondary constructor and the `else` branch. Kind 0 casts to `MutableState<UserProvider>`, which is a different type from `MutableStateFlow` even though the two names look alike.

The need is consistency. Related files are adopting import aliases so the same concept carries the same name everywhere. `NotificationUpdater` already uses `MutableState2` for `MutableStateFlow`, and other files alias `AccountOwner` and `CoroutineScope`. This class carries the most varied casts, so leaving it on the raw names would keep two vocabularies in the codebase. So I introduce `Collector`, `CoroutineScope2`, `EventPair`, `ExecutionContext`, `Mapper` and `MutableState2` as aliases. I alias `UserProvider` as `AuthState` and also keep the plain `UserProvider` import, since Kotlin allows both forms and other code may still refer to it by its own name.

I am choosing import aliases over `typealias` declarations or new wrapper types on purpose. An import alias is file-local and resolves to the exact same class, so every `as` cast still checks against the same runtime type. The supertype is still `FlowCollector`, and the secondary constructor keeps its JVM signature. A `typealias` would leak project-wide. A wrapper would change identity and break the casts done by callers. I still have to look at whether anything reflects on these names, but the aliases do not change what lands in the bytecode.

Some edge cases need care. Kind 0 must keep `MutableState`, because that cast is not a `MutableStateFlow`, and swapping it for `MutableState2` would throw at runtime. `Key` still comes from the `Preferences.Key` import, and the `Preferences` import stays even though the value casts now read `Mapper`. The unchecked generic casts stay unchecked; the aliases neither add nor remove erasure behaviour. `EventPair(session.id, reason)` in kind 4 is a constructor call through the alias, and it builds the same `kotlin.Pair` that `MapOps.plus` expects. The `else` branch still hands `ContextSwitch.withContextUndispatched` a `CoroutineContext`, now spelled `ExecutionContext`.

Beyond this file, the sibling files that adopt the same aliases need to agree on spelling. At least `MutableState2` and `CoroutineScope`'s alias should match where they overlap, though one file currently uses `TaskScope`, and that is worth a second look for consistency. I should also check that no other import in this file already claims `Collector`, `Mapper` or `EventPair`, because a clash would shadow silently or fail to compile.

For tests, the key property is that behaviour is unchanged. The class must still compile as a `FlowCollector`. The existing per-kind tests should pass untouched. Useful pins are kind 1 reading the `about_user_last_seen_` key, kind 9's UNSET-seeded distinct filtering, kind 11 aborting on the first value, and the kind-18 constructor path reaching `withContextUndispatched`. Each should be exercised with real `Pair`, `Preferences` and `MutableStateFlow` instances so that a wrong alias target would show up as a `ClassCastException`.